Our internal API clients can reach a server over HTTPS in only two ways: they trust the JVM's default certificate store, or they accept any certificate and any host name. A server with a self-signed or private-CA certificate forces us to turn all checking off, even when we already hold that server's certificate. We want to pass the server's certificate, as PEM text that may hold one or several certificates, and have the client trust it. Callers of the JSON response helpers also need to choose what exception an error response becomes, instead of always getting the built-in one.

Today the HTTP utility class can parse a JSON response and turn an error response into an exception, but only in one fixed way. The existing Class-based handleJSONResp probably returns null on 204 and the parsed body on 200. On any other status it throws either an APIError.APIErrorException for a JSON body or an IOException that carries the body text. On the TLS side, InternalAPIClient builds its own connection setup from PlainConnectionSocketFactory, SSLConnectionSocketFactory and NoopHostnameVerifier, and the only choice it offers is the trustAllSSLCertificates flag. There is nowhere to hand it a specific certificate.

Some callers need more than that. A deployment with a private certificate should not have to drop all certificate and host name checks just to connect. Other callers want to map error responses onto their own exception types while keeping the same 204 and 200 handling.

For TLS I will add buildPoolingHttpClientConnectionManager(serverCertPEM, trustAllSSLCertificates) to the utility class rather than growing the logic inside InternalAPIClient, so that any other client that needs the same setup can reuse it. With no PEM and the flag off, it returns a plain PoolingHttpClientConnectionManager, so the JVM defaults keep applying. With the flag on, it trusts every chain and uses NoopHostnameVerifier. Otherwise it loads every certificate that CertificateFactory's X.509 generateCertificates finds in the PEM into an empty KeyStore under numbered aliases, and builds the SSL context from that store. In that case the socket factory keeps its default host name verifier, so only the trust anchors change. If both a PEM and the flag are given, the flag wins and the PEM is ignored. Any failure while parsing or building is wrapped in a RuntimeException, because a misconfigured certificate should fail when the client is built, not on the first request. Plain http is registered alongside https so that non-TLS base URIs keep working.

For error handling, I will add handleJSONResp overloads that take a Function from HttpResponse to an IOException, one for Class and one for TypeToken. The 204 and 200 branches stay identical to the existing behaviour, and every other status throws whatever onError returns. The entity is not consumed, so the caller still owns the response lifecycle. To cover the common case, I will pull the current error mapping out into handleAPIError, which returns the exception instead of throwing it. If reading the body itself fails, it returns that IOException, so the caller still gets something to throw. It checks the content type for "application/json" only when a content type header is present.

InternalAPIClient then gains a constructor that takes serverCertPEM next to trustAllSSLCertificates. It uses the new manager with a maximum of 10 connections in total and 10 per route, and reuses the same timeout getters as the first constructor. Its other constructors keep their own init path. Other files are changing alongside this, and I still need to check which callers should move to the PEM constructor.

Tests should cover the following:
- With a null PEM and the flag off, the default manager is returned.
- A PEM bundle with two certificates ends up with both trusted.
- A handshake against a server whose certificate is in the PEM succeeds.
- The same handshake with a mismatched host name still fails unless trust-all is on.
- Malformed PEM raises the RuntimeException.
- For the JSON helpers, 204 gives null, 200 gives the parsed value, and another status throws exactly the exception that onError produced.
- handleAPIError gives an APIErrorException for a JSON body and an IOException with the HTTP code and the body text otherwise.